The studio editor's content lambda refers to Compose and Kotlin runtime types through short, opaque names such as `v8.l_2`, `u8.e_2`, `W.p_2`, `h8.z_2`, `composer.x()` and `composer.K()`. That makes the skip logic, the null-model check and the theming wrapper hard to read and check against the real library APIs. The same code should be written against the standard Kotlin and Jetpack Compose names, with no change in behaviour. This matches the cleanup going on across the other studio classes, so the editor reads the same way they do.

`StudioEditorContent` is a two-argument lambda taking a composer and a changed-flags int. Variant 0 draws the editor screen. Any other variant wraps a fresh variant-0 instance in `d7.j.a` with the brand color and the dark-theme flag. Both branches start with the same early exit: if `(intValue & 11) == 2` and the composer reports skipping, it jumps to the group end and returns Unit. Today every one of those pieces goes through an unclear short name: the base class, the interface, the composer type, the skipping query, the skip call, the Unit singleton, the uninitialized-property throw, the color conversion and the composable-lambda wrapper. None of them say what they are.

The fix is to name the real runtime pieces. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function2`. The composer becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`, and Unit becomes `kotlin.Unit.INSTANCE`. The null-model path calls `Intrinsics.throwUninitializedPropertyAccessException("model")` and keeps the `throw null` after it. The brand color goes through `ColorKt.Color`. I keep the arithmetic, the `& 11` mask, the argument order to `StudioScreen` and the 3072 flag passed to `d7.j.a` exactly as they are. The other studio classes are moving to these same names, `Lambda`, `Function2`, `MutableState` and `Composer`, so doing this file the same way keeps them consistent.

One spot needs more than a rename: the wrapper around the inner content. The current call takes a key, the lambda and the composer. The standard `rememberComposableLambda` also takes a tracked flag and its own changed int, so I pass `true` and 54. The key -952336201 has to stay the same, because the composition identity of the wrapped editor depends on it. I also leave the names whose meaning is still unclear to me unchanged: `H0.p_2` for the exit reference, `g9.d_2.a`, `app.widget3.P1_2.T` for dark theme, and `d7.j.a`. Guessing their real names would risk changing behaviour. The dark-theme flag is still read from the activity on each call.

The comment above the null check still says `v8.k.k` is called with the field name. After this change that wording is out of date and probably wants revisiting so it names the actual throw. Other files calling into this class, or sharing types with it, still need a check that they agree with the new signatures. That matters most where fields are now typed `MutableState` and parameters are Kotlin function types.

A test should pin down the behaviour that must not move. Variant 0 skips and returns Unit when the low bits equal 2 and the composer is skipping. Variant 0 throws when the activity's model is unset. Any other variant composes the theme with the activity's brand color and a variant-0 inner lambda under the same key. A compose UI test that opens the editor and checks that the screen and its callbacks render, in both light and dark theme, would catch any slip in the argument order or the flags.